When the custom plant screen opens and no plant is selected, the placeholder saying "no plant selected" should appear in the detail pane. Today this can fail or break during setup because it runs before the fragment's view exists. It should work reliably on first display.

In the setup path of CustomPlantMainFragment, when there is no selected plant, the code calls showEmptyFragment(). The comment I'm adding says why that's wrong here: the fragment's view has not been returned yet. showEmptyFragment probably assumes a ready view or some state that only exists after view creation, so calling it this early is unreliable. I still need to check exactly what it touches. The other branch already does the right thing inline: it looks up CustomPlantFragment by tag and replaces R.id.fgm_plant_detail through fragmentManager.

So I'll do the same for the empty state. I look up "EmptyFragment" by tag and reuse it if found, which keeps the existing instance after a configuration change. Otherwise I create it with EmptyFragment.newInstance(R.drawable.seedling, getString(R.string.no_plant_selected)) and replace the detail container under that tag. I leave showEmptyFragment() as it is for later callers, once the view exists. A test should check that the screen first shows the empty placeholder with no plant selected, and that only one EmptyFragment exists after rotation.